The playlist manager's prefix accessor is getting a clearer name that says what the prefix is for, and every screen that builds the audio service intent has to follow it. This screen still calls the old name, so it breaks the build once the accessor is renamed.

When this screen builds the intent for the audio service, it adds the optional playlist id, then puts Podcast24862_PlaylistManager.getPrefix() into the PLAYLIST_MANAGER_PREFIX extra, then adds the title only if it is non-empty. The manager classes are renaming that accessor to getActionPrefix, which says the prefix belongs to the manager's action strings. Sibling screens such as Podcast24867, Podcast24870 and Podcast24882 make the same switch. So the only fix needed here is the method name at this one call site. The extra key and the surrounding logic stay as they are.

I only rename the call. I do not keep the old name as an alias, because every call site is being moved over. Other renames in the same effort probably touch this class too, such as the load-intent builder, the playlist setter and the uri lookup. I still need to check this file for those, since it may use the old names elsewhere. A test should check that the service intent still carries the same prefix value under the same key as before, so the service can still address the right manager.